If the user leaves the destination group list before the private-group query returns, the late reply or error still tries to update the screen that is already gone. It should be dropped quietly, with no crash and no dialog or toast, because backing out early is normal.

Right now both callbacks of CmiLogic.fetchPrivateGroupList, onError and onResponse, start by hiding the progress dialog and sending REFRESH_STOP to mRefreshHandler. onError then logs, and onResponse goes on to handle the reply. Neither checks whether the fragment is still attached. When the user cancels the waiting dialog and backs out, the activity can be destroyed while the request is still pending. The callback then runs against a detached fragment, and touching dialogs or context at that point can probably throw.

The simplest fix is to return at the top of each callback when getActivity() is null, before any UI work. I keep the check at the callback instead of cancelling the request on destroy, because the request still reaches the server, which the test expects, and only the result is thrown away. The test should hold the server reply until the activity is destroyed, answer with an error that carries an empty message, and then check that nothing crashes and the query was still sent.